The settings screen test for a hardware camera carries its own private routine that discovers the camera on the already-running controller, connects it with the password and selects it. That repeats most of the shared test helper that connects a hardware camera. The only difference is that the shared helper always starts the remote model itself, and a second start restarts the controller and drops the camera. The shared helper should also serve a test whose main screen has already made the phone a controller. Then the duplicate can go, and both paths stay in step when discovery or connection handling changes.

Today the settings test defines connectHwCameraToTheStartedController. It fetches the RemoteModel and the RemoteControlManager and waits on the main thread for manager.remoteControl?.hwSubordinates. It points eventPort at the mock camera's port and builds an HwSubordinateInfo and HwSubordinate for "Camera A" on 127.0.0.1. It puts that subordinate in the subordinates map, calls onSubordinateDiscovered, waits for the camera list, connects with "secret", waits for the Connected state and selects the camera.

The shared discoverHwCamera and connectHwCamera helpers do nearly the same work. They also grant the CAMERA permission, set the controller role and remote-enabled in settings, wait for the Controller role and call remote.start(). The comment in the test explains why it couldn't just use them: the main screen has already started the remote model, and calling start again restarts the controller and loses the discovered camera.

I'll give both shared helpers a start parameter that defaults to true, so existing callers behave as before. When it is false, discoverHwCamera skips the permission grant, the settings writes, the role wait and remote.start(). It goes straight to the controller that already exists and proceeds with discovery as before. connectHwCamera just passes the flag through.

I'm choosing this over the alternative of moving the private routine into the shared file under a second name. That would keep two discovery code paths that could drift apart. In the settings test I'll call connectHwCamera(app, component, camera, start = false) and keep a one-line comment on why start is off.

That leaves the test's RemoteControlManager, HwSubordinate, HwSubordinateInfo, InetAddress and UUID imports unused, so I'll drop them. The test still reads RemoteModel for the role wait, and RemoteCamControlType stays imported.

One thing to check is the selection step. The removed routine called manager.selectCamera(uuid). The shared helper's doc says the user picks the camera so it becomes the linked source, and I need to confirm its remaining body does the equivalent. The test still waits for the Controller role before opening settings, so the controller exists when the helper looks for hwSubordinates.

The existing test already pins the behavior down. After the connect, Settings → Cameras must list "Camera A", and picking it must show the categories whose panels set phantom power and load a preset. If start = false were ignored, the camera would drop and the test would fail.